The column fragments keep a flag called isInChannel, which reads almost the same as the static ChannelFragment.isInChannel(fragment) check they often call right next to it. That makes conditions like "if (isInChannel) … !ChannelFragment.isInChannel(this)" hard to follow, and the auth field name channelAuthEntity doesn't say whose auth it is. The shared column state in the base class should use clearer names, and every fragment that reads it should keep working the same way.

In this fragment the instance flag isInChannel controls three things. It decides whether swipeRefreshLayout is set from !ChannelFragment.isInChannel(this) at setup or follows the list top in onScrolled. It decides whether an empty first page calls loadingView.showEmpty(false). It gates onEvent(ChannelTagEvent), which calls onRefresh() only when channelAuthEntity is non-null and its tag matches. The flag and the static method share a name but mean different things, so the nested checks look self-contradictory.

The base fields are being renamed to inChannel and parentChannelAuth. The second name makes clear the auth comes from the enclosing channel. I prefer this over renaming the static ChannelFragment.isInChannel, which probably has callers beyond these fragments. A rename only at the call sites doesn't work either, because the fields are inherited from BaseColumnFragment and every subclass has to follow. So HomeForumHotFragment, HomeInfoFlowFragment, MultiHomeActivityFragment and HomeForumFragment get the same substitutions. The last two also switch getTabName() from tabName to title. HomeForumFragment assigns inChannel from the "is_in_channel" argument. The newInstance javadoc in HomeInfoFlowFragment has to name the new fields. Any other subclass or reflection-based reader of the old names still needs a look, since the compiler will only catch direct references.

No behaviour should change: the conditions, their negations and the null check on the auth entity stay as they are. A test should pin down three things. A tag event with a matching tag triggers a refresh in a channel, and one with a non-matching tag does not. Outside a channel the swipe layout follows scroll position. The "is_in_channel" argument still flips the flag.